The AdsPreview view binding class implements Unbinder but has no way to release what it binds. Once the screen goes away, it keeps references to the preview's views and its back-button click listener. Callers need to tear down the bindings cleanly, in the same way the other binding classes do.

Right now AdsPreview_ViewBinding's constructor looks up each field through Utils, from btnContact through videoview, and keeps backButtonView with a click listener on it. Nothing ever lets go of those references. The class claims to be an Unbinder, but it has no unbind. The ContactActivity and ContactHolder bindings are getting their unbind methods at the same time, so I'll follow the same shape here. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, clear every bound field on the activity, detach the back button's listener, and null backButtonView.

The main edge case is calling unbind twice. The second call has to fail loudly instead of dereferencing a null target. A test should bind, unbind, and then check three things: every view field on AdsPreview is null, backButtonView has no click listener left, and a second unbind throws.